The compiler and IDE flag many redundant casts across the manager code. In NodeAclList, values from a typed map and an argument already of the right type are still cast to NodeDetails. This adds noise and hides real warnings. The redundant casts should go, with behaviour unchanged.

NodeAclList extends HashMap<String, NodeDetails>, so getInstance().get(nodeSerial) already returns NodeDetails. That makes the (NodeDetails) cast in the cloning loop a no-op. In the ACL insert path, nodeDetails is probably already declared as NodeDetails, because getNodeSerial and setAclStatus are called on it directly. The cast in put(...) adds nothing there either. These casts were most likely left over from before the map was generic. I drop them and keep everything else as it is: the status is set before the put, and the database insert still happens after it.

The same cleanup runs through the monitor threads, CpermMain, MrmMain, FailedApRetryThread and the others. There, typed collections and getters make the casts redundant. In the monitor threads, the (Long) cast before unboxing goes too, and a null lookup still throws when it is unboxed. No test should change. A clean build with the redundant-cast warnings gone is enough, and ACL cloning and insertion should behave as before.